The estimate report list screen fills its backing list from a background thread while the adapter is bound to that same list on the main thread. This can corrupt the list or crash the RecyclerView. If the report query fails, the progress dialog stays on screen for good. Leaving the screen while the query is running does not cancel it either. The list should change only on the main thread, a failed load should always dismiss the dialog, and any pending work should stop when the activity goes away.

Right now the fromCallable block calls getEstimateReportListData with the filterModel values. It adds the result straight into estimateList on the io scheduler and returns false. The subscriber then calls adapter.notifyDataSetChanged, noDataFound and hideProgress on the main thread. So the list the adapter reads from is changed off the main thread, which the existing comment does not mention. The try/catch in onNext only covers failures in the UI step. subscribe has no error consumer, so a query exception goes to the global RxJava error handler and the progress dialog is never hidden. The CompositeDisposable is also never cleared.

I'll have the callable return the query result and move addAll into onNext, before notifyDataSetChanged, inside the same try. The query stays on io and all list changes happen on main. I'll add an error consumer that logs the throwable and hides the progress dialog. I'll also override onDestroy to clear the disposable so a late result doesn't touch a dead activity. I'm using clear rather than dispose to match how the field is probably used elsewhere. If the DAO returned null, fromCallable would emit an error, and that now goes to the same handler. A test should check three things: the list is filled only on the main thread, a throwing DAO dismisses the dialog, and destroying the activity mid-query leaves the list untouched.